The table-maintenance script has several small faults that together make schema sync unreliable. The unique-key detection condition is written so that the "already found" guard applies only to the table-named ID column, not to a plain ID column. Column definitions ignore a field-level maximum length that is shorter than the type's length. A couple of queries leave their statements open, which leaks resources. The archive object count crashes when the archive directory is missing or unreadable. I want these fixed so schema synchronisation and archive counting run cleanly and produce correct column definitions.

In the key-column loop, the condition reads as "ID equals dbName, OR (tableName+ID equals dbName AND idFound <= 1)" because of how the parentheses sit. So a column named plain ID always wins, even after an auto-increment column (idFound above 1) has already been chosen. The comment says an auto-increment column takes precedence. I'll regroup the parentheses so both name tests sit together and the idFound guard applies to either one.

When building a column definition, len comes only from t.LEN, the type's length. The dictionary row also carries f.MAXLEN, a per-field limit. I'll read it and use it when it is non-zero and smaller than len. I treat zero as "not set", and I never let MAXLEN widen the column beyond the type's length. I'm assuming the query behind dctableRS already selects f.MAXLEN; that still needs checking, otherwise getInt will throw.

Two places open a statement inline and never close it. One is the "is column empty" check before a drop. The other is the Dctables lookup through dictionaryPs. Each leaks a statement on every iteration. I'll read the result I need (next() or first()) into a boolean, close the statement, and then branch on the boolean. Closing the statement also closes its ResultSet, so nothing may touch rs after that point. I should check whether rs is used later in the dictionary branch. A try/finally would be tidier, but capturing the flag first is the smallest change that keeps the flow as it is.

In the archive counter, dir.listFiles returns null when the directory doesn't exist or can't be read. The current code dereferences .length on it directly and dies with a NullPointerException. I'll keep the array, and if it is null I'll skip that entry with continue, leaving NUMOFOBJ untouched rather than writing zero. That skips the update statement for that row, which seems right, since zero would be false information.

Tests should pin down the following. A table with both an auto-increment column and an ID column picks the auto-increment one as key. A MAXLEN of 0, one larger than LEN, and one smaller than LEN give the expected lengths. A missing archive directory no longer throws and leaves its count unchanged. Repeated sync runs don't accumulate open statements.